The doll module's shared helper class for loading avatars and images and for opening in-app web pages has an unreadable name, `b_2`. It is called all over the adapters, activities and fragments. Several adapters and model classes have single-letter names too. That makes call sites hard to read and hard to search, and easy to confuse with the core networking class that is also named `b_2`. The helper and these classes should get descriptive names that say what they are, with no change in behaviour.

In this adapter, `onBindViewHolder` calls the helper `b_2` three times. It calls `loadAvatar` for the header avatar and `loadImage` for a record's doll picture. It calls `toOpenLocalWeb` to open a record detail page built from `round_id`. The class name tells a reader nothing. Elsewhere `qsbk.app.core.net.b_2` is a different class, so files that use both end up writing fully qualified names, as DollListFragment does. I'm renaming the helper to `DollUtils` and leaving its methods alone. Each call site then only needs a new import and qualifier. I'm not moving the methods or wrapping them, because that would touch behaviour and grow the change for no gain.

The rename has to land everywhere at once, or compilation fails. MessageAdapter, UserPageActivity, DollListFragment and LivePullActivity all reference the helper. UserPageActivity also builds this adapter through the old name `c`, so it moves to `UserPageAdapter`. The list adapter `a` becomes `DollListAdapter`, and the message model `a` becomes `MessageItem`. Other callers probably exist, and a project-wide search for `qsbk.app.doll.b_2` still needs a look. In DollListFragment the live-stream callback moves from `c_2` to `a_2`. That is more than a rename, so I need to confirm `a_2` offers the same callback methods.

The bind logic here stays as it is. That includes the known quirk where a recycled holder keeps the old image and name when `doll_detail` is null. A test only needs to show that everything compiles and that the avatar, image and record-detail paths still call the same helper methods with the same arguments.